The house-search screens call the network layer awkwardly. HouseSearchApi and related interfaces mark every return value, response body and request map as nullable, so that uncertainty spreads into every caller. Each request is also wrapped inside a helper call, so the request reads backwards.

The goal is to declare these APIs with honest non-null types and let callers chain the success and error handling directly onto the request, in the order things happen. This should compile cleanly against the current bean property names. Every request must hit the same endpoints, send the same payloads and run the same callbacks as before.

Today HouseListFragment, HouseListNewActivity and DistrictFilterFragment start requests the same way. They call `runRx(observable, onSuccess, ...)` and build the observable inline as the first argument, for example `NetWorkHelper.instance().createApi(HouseSearchApi::class.java).getHouseList(dataMap)`. In HouseSearchApi the declarations are `Observable<BaseResponse<HouseBodyData?>?>?`, with bodies typed `Map<String?, Any?>?`. Nothing in those endpoints suggests that Retrofit ever hands back a null Observable or a null BaseResponse, so the nullability is noise. It probably makes type inference for the success lambda weaker too, which is likely why callers annotate `data: HouseBodyData?` by hand.

I want to fix the types at the source. I will tighten getHouseList, getHouseWeekReport, getDistrictList, getSubwayLineData, doAttentionEstateAction and getSystemDicConfig to plain `Observable<BaseResponse<T>>`. At every call site I will invoke `runRx` on the observable as the receiver, so the code reads request first, then callbacks. The request bodies become `Map<String, @JvmSuppressWildcards Any?>`. Without that annotation Kotlin emits `Map<String, ? extends Object>` for the parameter, and I believe Retrofit refuses wildcard parameter types. The coroutine variants such as getCoroutineDistrictList keep their current signatures, because they are not part of this cleanup.

I considered keeping the free-standing `runRx(observable, …)` and only tightening the types. But the receiver form fixes the element type before the lambda is read. It also reads in execution order, which matters in methods like the attention-list loader, where three near-identical requests sit back to back. DistrictFilterFragment passes its callback by name, so there the argument name changes from `doOnSuccess` to `onSuccess`. I still need to confirm how `runRx` is declared and that it offers that parameter name. I also need to confirm whether HomeApi, MineApi, AttentionApi and HeartHouseApi already return non-null observables, because the activity and fragment now call `runRx` on their results too.

Stricter map types ripple outward. The fragment builds `HashMap<String, Any>` data maps, which fit the new parameter. In HouseListNewActivity one `params` map goes to getSystemDicConfig, which now wants `Map<String, String>`, and another, in a different method, goes to `BuriedpointUtils.setPointParams`, which needs an explicit `as Map<String, Any>` cast. I should check that this cast is sound, and whatever `filter` is in the week-report path. Separately, the boolean flags on the list beans now resolve as `isFindEmptyData` and `isRecommendHouse`. HouseListBean and HouseBean probably declare them as is-prefixed properties, so the assignments in the empty-result branch and in the recommend-list loop need to use those names. Any other file still calling these APIs in the old style, or touching the old flag names, also needs updating.

There are a few edge cases. The success lambdas still take nullable parameters (`HouseWeekReportData?`, `Any?`), and that has to stay compatible with whatever callback type `runRx` exposes for a non-null `T`. The `estateId ?: ""` and `houseId ?: ""` fallbacks stay as they are. The page-1 loader visibility, `finishRefresh`, and the `focusNewHouse` toggles on focus and cancel must still run inside the same callbacks. Only the call shape changes, not the ordering.

Most of the value here is in compilation, but a test should still check several things. getHouseList and getHouseWeekReport must send the same JSON body, including `orderBy`. The empty-result path must still append a HouseListBean of type 14 or 15 with the empty flag set. Recommended beans must carry the recommend flag. Finally, focusing and then unfocusing a house must flip `focusNewHouse` true and back to false.